Two fields on other classes have names that say nothing about their purpose. One is the runnable on the delegate that shows the action-mode popup. The other is the runtime object held by the trigger owner. That makes this dispatcher hard to read and review. Give both fields descriptive names and update every place that uses them, without changing behaviour.

When the action mode is destroyed, the dispatcher removes a pending callback from the delegate's decor view only if delegate.T is non-null. That callback is the popup-showing runnable, but today it is reached through the opaque field U_3. In the trigger error path and in saveUriSources, the owner's field y_3 is cast to r0_2. The first reads runtime.A and the second reads runtime.B as preferences. Here y_3 is plainly the runtime, so I'm renaming it to runtime. The callback field becomes showActionModePopup, which says what the runnable does.

This is a pure rename. The null check on T, the casts, and the logic around the error kinds all stay the same. The declarations live on the delegate class and on U0_2, so those need renaming too. Every other reference across the project also has to move, including any reflective or string-based access, which still needs a look. Only a local alias would be cheaper, but it would leave the meaningless names in place everywhere else. The existing tests for action-mode teardown and for persisting URI sources should pass unchanged. A successful compile is the main check that no reference was missed.